The lever application screen, the share screen and a few other places are littered with explicit (String) casts on values that are already Strings. Examples are Bundle.getString, the JSON object's getString, and Resources.getString. The casts do nothing at runtime, but they trigger redundant-cast warnings, add noise to the handler and response-listener code, and make readers wonder whether some other type is expected. I want these redundant casts gone across the affected files, with behaviour left exactly as it is, so the code reads cleanly and the warning count drops.

In the fragment's message handler, the branches for cases 0, 1 and 2 show a toast built from bundle.getString("msg") wrapped in a (String) cast. So does the error branch. In the Volley response listeners, the "msg" value is pulled from arg0.getString("msg") and cast to String before bundle.putString. Bundle.getString already returns String. The share activity does the same with getResources().getString, and Resources.getString is declared to return String. The getString on the JSON response object probably returns String too, since it is the call used to read every field, but I still need to check that type before dropping those casts. Where the return type is String, the casts are pure compile-time noise.

The fix is to delete the cast and leave the call itself alone. I could pull "msg" into a local or a helper that shows the toast, since the same toast line repeats across branches. That would be a refactor beyond removing warnings, though, and it would touch the 401/402 handling and the order in which msg and code go into the bundle. The comments say the handler reads code to choose the success or error path, so I leave the structure as it is. An unneeded cast to a declared type changes nothing: a null msg stays null, nothing new can throw, and ToastUtil.show receives the same argument.

Other files carry the same pattern, so I sweep them in the same pass and limit each edit to removing the cast. Nothing new needs a test. The existing behaviour still has to be checked: the success, error and 401/402 paths should still toast the server's msg, and the share dialog should still show the content string. A clean build with the redundant-cast warnings gone is the main signal.